CheckableAccessibilityFunction and the sibling one-argument callback classes implement a project-local interface, callbacks.Function1Callback. Kotlin APIs that expect a standard single-argument function cannot accept them. They should work wherever a Kotlin function of one argument is expected.

CheckableAccessibilityFunction stores a mode and an AccessibilityNodeInfoCompat target. Its invoke(Object) switches on the mode to decide which accessibility handler to call. The class implements callbacks.Function1Callback, a project-local interface that Kotlin-side code, such as the checkable widget's accessibility configuration, probably does not recognise as a function type. I want it to implement kotlin.jvm.functions.Function1 instead. The invoke(Object) signature already matches that interface, so the body, the fields and the constructor can stay exactly as they are. Only the import, the implements clause and the @Override comment need to change.

A wrapper or adapter that converts Function1Callback into Function1 would add a layer that every caller has to remember. The same swap is needed in the other callback classes, including MessageViewModelMapper, InstallEventFunction, PreferenceLookupFunction and ButtonLayoutStringFunction. Remaining references to Function1Callback still need a look. A test should check that an instance is accepted where a Function1 is expected, and that each mode still dispatches to the same handler.